The OpenClaw test group checks key creation and the connection status, but nothing checks what the external OpenClaw API does on a platform that lacks the OpenClaw function point. Even a valid, unexpired key that holds the right permission should be turned away there. A test should pin this down, so that a later change cannot quietly open the agents API on unlicensed platforms.

The test class already creates keys through /dora/config/openclaw/key/create and reads the agent connection status. No test calls the external API with such a key. I want a case where the only possible cause of refusal is the missing function point. So the key gets exactly the permission the call needs, openclaw:agents:list, and an expiry of 3600, which should rule out an expired key. Then a refusal can only come from the function-point requirement, not from a permission mismatch or a bad key. The key is sent as a Bearer Authorization header on a GET to /external/api/openclaw/agents.

HostHttp.bytes probably throws an IOException on a non-success answer, with the status in the message. Reading a JSON error body is not an option because of that, so I catch the IOException and assert that its message contains "answered 401". If the call returns normally, the test fails with a message saying the agents were listed. This needs imports for java.io.IOException and Assert.fail. The test should pin only the refused status. It should not pin the body text, which could change without changing the behaviour.